When a downloaded image's local file path can't be saved to the message database, the SQLException is silently swallowed. Nothing records the failure, so the missing path is hard to diagnose later. The failure should be logged, and the existing behaviour otherwise kept.

In MessageHistoryAdapter$DownLoadImageOnClick, the handler sets the local file path on messageOfDownloadingImage by joining ServerConfig.jldDirPath with a name derived from the message's object title. It then calls MessageModel.addMessage to persist the message. If that call throws SQLException, the catch block is empty, so there is no trace of the failure. The in-memory message still carries the path while the stored copy probably does not, and a later reload would quietly lose it.

I'll keep the control flow as it is. The save stays best-effort, the click handler still doesn't rethrow, and the path stays set in memory. The one change is that the catch calls Log.e with a tag naming the adapter, a short message, and the exception so the stack trace is kept. That needs the android.util.Log import, and the comment should now say the error is logged rather than swallowed. Rethrowing or showing the user an error would change behaviour, which this task doesn't ask for. A test can stub addMessage to throw and check that the path is still set and nothing propagates. Checking the log output itself would need Robolectric or something similar.